The order-accept clearance retry in CreateDriverRequestCallback no longer lines up with the request model and the shared request-callback contract, so this part of the driver flow breaks. The retry should send the order number under the field the request expects, and success handlers should cope when a response has no body.

On retry, the callback builds an OrderAcceptClearanceRequest from OrderDetailsActivity.order?.orderNo, passing it as orderId, and calls canAcceptOrder. A null order yields a null value, as the existing comment says. Both onSuccess overrides, the inner anonymous callback and the class's own, take a non-null OrderAcceptClearanceResponse, and both do nothing. The request model probably names the field orderNo now. The RequestCallback base probably declares onSuccess with a nullable body, because AssignDriverCallback, CancelOrderCallback, DriverRequestCallback and the reschedule handler all move to nullable bodies as well.

I'll rename the argument to orderNo and make both overrides take OrderAcceptClearanceResponse?. I won't keep a non-null signature with a forced unwrap, because that would throw on an empty success body, and neither handler reads the body anyway. A null order still sends a null orderNo, and I'm leaving that behaviour alone. A test should check that the retry request carries the current order's number under orderNo, that a null order gives null, and that onSuccess(null) does not throw.